MinAppViewModel_Factory is typed against an unclear interface, fe.a_2, rather than the standard javax.inject.Provider that the rest of the injection code is switching to. The factory should accept and expose the standard provider type, so it fits consistently with the other factories and injectors.

Today MinAppViewModel_Factory implements the raw fe.a_2 interface. It holds an a_2<MinAppManager> named managerProvider, which both the constructor and the static create accept. get() calls newInstance(managerProvider.get()). The name a_2 tells a reader nothing. The factories, members injectors and initializers changing alongside this one all move to javax.inject.Provider, and FcmListenerService_MembersInjector moves to dagger.MembersInjector. If this factory stays on a_2, it no longer matches whatever the graph now passes in.

I keep the fix to a straight type swap: change the import, the implements clause, the field, the constructor parameter and the create parameter. The get/newInstance logic stays as it is. The implements clause stays raw, as it is now, because I'm only renaming the type here. Whoever calls create probably still passes an a_2 and needs a look. A test should build the factory from a Provider<MinAppManager> and check that get() asks that provider for the manager and returns a view model built with it.